The upload error toast callback and the media picker upload path still depend on the old PatrolOwner type, while the activity's view model is now a PatrolStateHolder. The upload flow should compile and behave the same against the state holder, including the error toast on failure.

UploadErrorToast is a Function1 that keeps a kind and an owner and switches on kind in invoke. For kind 0 it casts its argument to a Throwable and presumably shows an error toast. The owner field, the constructor parameter and the local copy in invoke are all typed as PatrolOwner. The media picker callback builds this toast with the activity's view model, and that view model is now a PatrolStateHolder. So the callback no longer matches the type it is given.

I only need to retype the field, the constructor parameter and the local to PatrolStateHolder. The kind dispatch stays as it is. The caller changes with it: it stops going through the unclear com.google.crypto.tink.internal.v_2.A helper and the UploadFilesTask object, and uses launchRequest with a lambda that calls uploadFilesTask. I still need to check that every method invoke uses on the owner exists on PatrolStateHolder. A test should confirm that a failed upload still reaches the kind 0 branch with the Throwable, and that an empty path list still uploads nothing.